The help screen uses unclear, non-standard names for its lifecycle hook, back navigation, RxJava pipeline and logging, such as onStart2, navigateBack, Observable.c/e/g/a and Timber.f. This makes the code hard to read and keeps it out of step with the framework and library APIs. It should use the standard names while behaving exactly as before.

Today HelpFragment overrides onStart2 and, in it, builds the list rows with a chain of single-letter calls on Observable: c over Item.values(), e mapping each item to getItemTitle, then g and a to collect the results into a list. Back presses call navigateBack, and positionOf logs through Timber.f when the position is out of bounds. These names hide what each call does. The same renaming is happening in other fragments (onStart, onCreate, TransactionEvent.post, Timber.w/e/i/d), so I'll use the standard names here too: onStart, goBack, fromArray/map/toList/blockingGet, and Timber.w for the warning.

The order of the rows must not change. positionOf relies on rows following Item declaration order, and fromArray plus map keeps that order. blockingGet is fine because the source is a fixed array. I still need to confirm that BaseFragment really declares onStart and goBack. A test should check that clicking row N resolves to Item.values()[N], and that an out-of-range position falls back to MANUAL.